After a report's phone number is updated on the manager report details screen, the caller never receives the corrected number. Leaving via the back/close button returns result code 0 and no phone. The caller should get the 233 result with the updated phone so its list stays accurate.

When the updateFiling response arrives, the handler builds an intent with "phone" set to tels and calls setResult(233, intent), then refreshes. But the back button's onClick later calls setResult(code, intent) with a fresh, empty intent. The field code stays 0 unless a response sets it: 100 after invalid, 101 after reassign, 110 after addToView. So that last setResult overwrites the 233 result and drops the phone. The fix is to record 233 in code when updateFiling succeeds. The onClick also needs to put tels into the intent when code is 233, because it builds a new intent every time.

I am sticking with the existing code field pattern rather than adding a separate flag, since the other actions already use it. One edge case: if another action runs after the update, code is overwritten and the phone extra is dropped. That matches how code already behaves, since only the latest action is reported. A test should do an update, then press back, and assert the result is 233 with "phone" equal to tels.